On the list details screen, scrolling to the bottom of the tweets or members tab sometimes loads the same page twice. Switching between the two tabs also makes things worse: after a few switches, one scroll can start several loads, including loads for the tab that is not shown. I want each scroll-to-bottom to start at most one load, and only for the tab the user is currently looking at. Duplicate rows and wasted network calls should stop.

Today the `loading` guard is checked on the UI thread at the top of the tweet-loading method, but `loading = true` is only set inside `doInBackground`. That leaves a window. The scroll listener can fire again before the background task has started, see `loading` still false, and launch a second `AsyncTask` for the same page or max id. `loadUsers` has the same gap. It sets `loading = true` only in the background and does not check `loading` itself, so its scroll listener probably relies on that check. The fix is to set the flag synchronously, before the task is created. In the tweet method that goes right after the early return. In `loadUsers` it goes at the top. A second event is then dropped at once. I keep the comment short and explain why the flag is set there.

The second cause is in the two tab-switch methods. Each one calls `recyclerView.addOnScrollListener` with a new anonymous listener, and nothing ever removes the earlier ones. Every switch adds another listener, and the listeners for both tabs stay active together. Keeping references and calling `removeOnScrollListener` would also work. Calling `clearOnScrollListeners()` just before adding is simpler, as long as nothing else in the activity relies on a scroll listener on this RecyclerView. I still need to check that before relying on it.

Resetting `loading` in `onPostExecute`, including on failure and on the `nextCursor == 0` early exit, needs a look. Otherwise loading could get stuck once the flag is set earlier. A test should switch tabs several times, then scroll to the bottom and check that exactly one load runs. It should also fire two scroll events back to back and check that only one task starts.